Several screens and adapters get a faded theme colour from the stored auth colours by calling an oddly named helper that is imported from the datastore protobuf package. Nobody can tell what it does from its name or location. The helper should be clearly named, live with the app's utilities, and be used the same way everywhere.

Today `MealRequestActivity` builds `unselectedTint1` by calling `M_2.b(authDataHandler, selectedTint1)` with 0.1f. That helper is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with colours. The same call appears in many other classes with factors of 0.05f, 0.1f and 0.2f. Some comments around those call sites describe the result as a colour "derived" by a factor. Both the name `M_2.b` and its package are unclear, so a reader can't trust what it computes.

I'll add `colorWithAlpha` in `app.util`, keep the same signature (the auth data handler plus a float), and swap every call site and import over to it in one pass. A mechanical rename keeps behaviour unchanged, which is safer than reworking each caller. The new function has to return exactly what the old one did, including how it handles an invalid stored colour string, since nearby code relies on `Color.parseColor` throwing. The other callers not listed here still need checking. A test should confirm that `colorWithAlpha` gives the same output as the old helper for 0.05, 0.1 and 0.2.